The mall goods list can get out of step with what the user asked for. When several goods requests are in flight, for example after quick sort or filter changes or repeated load-more swipes, an older response can arrive late and overwrite the newer list. Load-more can also fire again before the previous page returns, so pages get fetched twice. When a query returns nothing, the second list layout keeps showing old items. After a failed load, paging should keep working. The list should always reflect the latest request.

Right now `getGoods` posts a query built from the current sort, filter and `page` values, and every response that comes back is applied to `goodsList` no matter when it was sent. `onLoadmore` calls `getGoods` whenever `isUpdate` is true and then finishes the load-more indicator at once, before the response arrives. Nothing stops a second swipe from starting another request for the same page. Nothing stops an older, slower response from landing after a newer one and replacing the list. In the empty-result branch I clear `goodsList` but only notify `goodsAdapter`, so whatever view `goodsAdapter2` drives still shows stale rows.

I'll stamp each call with an incrementing request number held in a field. In `onSuccess`, if the captured number is not the latest, the response is dropped. That is simpler than cancelling HTTP calls, which the client builder may not support. For load-more, I'll clear `isUpdate` before calling `getGoods` so a second swipe does nothing while a page is loading. That means every exit has to re-enable it. A non-"0" result, `onFailure` and `onError` will each set `isUpdate` back to true. The normal success path probably already sets `isUpdate` from the size of the returned page. I still need to check that, because otherwise load-more would stay locked after the first page. I'll also add the missing `goodsAdapter2.notifyDataSetChanged()` in the empty branch.

A test should fire two requests and complete them out of order, then assert that only the later result is shown. It should also check that a second load-more during an in-flight request sends nothing. After a failure or error, load-more should work again. An empty result should clear both adapters.